The Autopilot helper and the topic logger each send their content-provider calls, such as activity start/stop, RTOT init and variation lookups, through a helper that lives in the targeting package. The project already has a general-purpose content caller in its utility code. Two helpers that do the same job invite drift between them. These callers should go through the shared utility so that provider calls follow one path. What they send and which method names they use must stay the same.

Today AutopilotHelper goes through AutopilotCalls.call and AutopilotCalls.callAsync, and TopicLogger goes through AutopilotCalls.callAsync. These cover the lifecycle callbacks (CALL_ON_ACTIVITY_START, CALL_ON_ACTIVITY_STOP), the RTOT init behind AppUtils.shouldInitRtot, and the synchronous CALL_GET_VARIATION_TO_TEST_NOW lookup, whose returned Bundle is then read. The util2 ContentCaller class already exists. My plan is to give it `call` and `callAsync` overloads that take a Uri, a method, an arg and extras, matching the signatures these call sites already use. Swapping the callers then only means changing the import and the class name. I'm not changing the targeting helper's internals, because moving everyone onto one utility is cleaner than keeping two parallel wrappers. Whether AutopilotCalls still has any other users, and whether it can be deleted, still needs a look.

The main behavioural detail to keep is failure handling. The new `call` catches any Throwable and returns null. The variation lookup must still treat a null output as "no result". I think the old helper behaved the same way, but I should confirm. The new `callAsync` posts to HandlerHub's worker handler. That means the RTOT init and the topic-event logging run off the calling thread, and failures there are swallowed. A test should check that a provider that throws makes `call` return null without crashing. It should also check that `callAsync` sends the exact method name, arg and extras to the resolver on the worker thread.